Opening a deep link, such as a payment callback, while the app is already running discards the user's current screens. The app restarts at the link instead of delivering it to the running navigation. The link should reach the existing NavigationActivity so the user's back stack survives.

Right now DeepLinkRouter.handle builds the main intent from NavigationIntentFactory and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then attaches the uri as APP_LINK_DATA. CLEAR_TASK wipes the whole task, so a running NavigationActivity is destroyed and recreated, and every screen the user had is lost. I drop CLEAR_TASK and keep NEW_TASK. NEW_TASK is still needed because the context here may be the application context, which cannot start an activity without it. NavigationActivity is declared single task, so the running instance should get the intent in onNewIntent and keep its screens. I'll confirm that NavigationActivity's onNewIntent actually reads APP_LINK_DATA and hands it to the router. I'll also rewrite the KDoc so it no longer promises a new task.

The test should start NavigationActivity through the launcher first and collect router results. It then opens the payment-callback link and captures the hand-over intent. It should assert that the target's launchMode is LAUNCH_SINGLE_TASK, deliver the intent to the running activity with newIntent, and check that the paid preview lands in the router results. The cold-start path with no running activity should still work, because NEW_TASK alone starts it normally.